When the session has expired, opening Cash Deposit does not tell the user to sign in again, unlike the other lists in the app. The screen should show the usual "Your Session Expired\nPlease login again ...!" notice and stop loading. That way the user knows to log back in and is not left with a broken or empty screen.

Right now the callback in CashDepositFragment2 turns the response body into a JSON tree and goes straight to the "payload" object's "aaData" array, which it parses into a List<AaDatum>. An expired-session reply probably has no usable payload, so this either fails or shows nothing. It never says why. The sibling lists check the reply's "message" first, so I'll do the same here. I'll keep the tree in a JsonObject, compare "message" case-insensitively with "Session Expired", and on a match call UtilityService.showToastMsg with the session notice and return early. Otherwise the payload parsing, the adapter and the showOnly choice stay as they are. One caveat is that reading "message" this way assumes every reply carries that field. That still needs checking against the server's normal replies.

For the test, I'll sign in, set StaticUtility.USER_TOKEN to "expired", open "Cash Deposit" and wait until ShadowToast reports the exact notice text. Tapping a dashboard entry is already done inline in PaymentTest, so I'll pull it into AppHost.enter. AppHost.open and the payment test will then both go through it.